The layout binding base classes, ItemTextBinding among them, extend and take parameters of types named k_2 and d_2. These names say nothing about what the types are. They should use the readable data binding names so readers and tooling understand the bindings and the code stays maintainable.

Right now ItemTextBinding extends a class called k_2 and its constructor takes a d_2 as the binding component, which it passes to super along with the root view and 0. The names are unclear. From how they are used, k_2 is the view data binding base class and d_2 is the binding component. I want ItemTextBinding and its siblings to extend ViewDataBinding and take a DataBindingComponent instead. Nothing else in the constructor changes: it still calls super with 0 and assigns rootLayout, titleView and subtitleView.

This is a rename and nothing more. The same swap has to happen in every sibling binding, including ItemSwitchBinding, ItemChoiceBinding, ItemHeaderBinding, DialogButtonsBinding and ActivateSubscriptionBinding, and in whatever defines or subclasses these types. I still need to check those files. There is no behavior to test. The check is that the whole project compiles and the screens still inflate and bind the same views.